Ability cooldowns on the super pickaxe, super sword and healing heart do not work. Once a cooldown expires, the next use goes through but does not start a new cooldown, so players can use the ability twice in a row with no wait. Right-clicking air with an empty hand can also hit a null item. The healing heart heals by the amount of health the player is missing instead of adding the configured hearts to current health. Each use should restart its cooldown, empty-hand right-clicks should be ignored, and healing should add only the configured amount.

In the break handler, once the elapsed time is past the cooldown, the else branch calls `cooldownmappick.remove` on the player's name. The next break then finds no entry, records a new start time and goes through. So every other use skips the cooldown. The sword and healing-heart branches in `RightClickEvents` have the same flaw through `cooldownmapsword.remove` and `cooldownmaphealing.remove`. The fix is to `put` the current `System.currentTimeMillis()` under the player's name in place of each remove, so every successful use restarts the timer. I could make the "no entry" path refuse the use instead, but refreshing the entry on use is simpler and puts the timer where the ability actually fires.

In the right-click condition, `&&` binds tighter than `||`, so `e.getItem() != null` guards only RIGHT_CLICK_BLOCK. A RIGHT_CLICK_AIR with an empty hand then reaches `e.getItem().hasItemMeta()` and probably throws. Adding parentheses around the two action checks makes the null check apply to both.

The heal currently sets health to min(HeartsThatHeals + (max − current), max). That is based on the missing health, not the current health. It should be min(current + HeartsThatHeals, max), clamped at max health. Tests should pin the following. A second pickaxe break right after a first one reports the wait message and leaves the target block as it was. A first break clears the 3x3x3 area below and around the mined block. The sword and heart refuse a second immediate use. Healing from partial health adds exactly the configured amount and never exceeds max. Right-clicking air with nothing in hand does not fail.